The friend mappers and their consumers wrap results in an opaque optional type, k.g.b.a.c (present) and k.g.b.a.a.a (empty), read through an unclear accessor c(). Readers cannot tell what these do. The code should use a well-known Optional so present, absent and null-on-absent reads are obvious at every call site.

Today OutgoingFriendMapper.apply wraps a FriendItem built from the entity in k.g.b.a.c. The error mappers return k.g.b.a.a.a as the empty value. Consumers such as FriendServiceImpl and LatestFriendPicker cast to k.g.b.a.b and call c(), which probably yields the value or null, because the code then checks for null. The behaviour is right, but nothing says what those types mean. Guava's Optional fits the same roles: Optional.of for present, absent() for empty, orNull() for the nullable read. I'm choosing it over java.util.Optional, whose get() throws when empty and whose empty read is orElse(null). A null entity still throws naming "it".

The producers and consumers share one stream, so all of them have to switch together. I still need to check the remaining files for any k.g.b.a usage. A test should check that the mapper emits a present Optional holding the FriendItem and that the error mappers emit absent. It should also check that the updatedAt comparison still keeps the passed-in friend when stored is null or on a tie.